The API success response code 0 is written as a bare literal in many task and activity classes, such as the instant-message fetch, message sending, voucher claims and presence. I want the success code defined in one shared place so its meaning is clear and it cannot drift between call sites.

Today GetInstantMessagesTask treats a result as usable only when it is non-null and APIResult.respCode(result) == 0. Any other code, or a missing response, gives an empty list. The same magic 0 appears in AddMessageTask, ClaimVoucherCodeTask, PurchaseBundleTask, GetPresenceTask (as a != check), UpsertInfo and other places. I'll add a named success constant in main.Constants, import it in each of these files, and compare against it. That keeps behaviour the same: the constant must still equal 0. I could have added a helper on APIResult, such as an isSuccess method, but a constant fits the existing comparisons with the least change, and the != form in GetPresenceTask still reads naturally.

The null check in this file stays exactly as it is. Other call sites not listed here still need a search for remaining literal 0 comparisons on respCode. A test should pin the constant to 0 and confirm that a response with RespCode 0 still parses messages here, while a non-zero code yields an empty list.